In the customer-location screen, several local variable names say nothing about their contents or describe the wrong thing. The two background loaders that fetch product-category data use JSONArray1, JSONArray2 and stock_data2. In the nearby-places search, a variable called types holds the location parameter and one called sensor holds the place-type parameter. This makes the code hard to read and easy to break when someone edits it. Give these variables names that match what they hold. Nothing the screen fetches, shows or sends should change, including the exact Places request URL.

The activity has two near-identical AsyncTask blocks. Each creates an empty JSONArray in doInBackground and, after a version check against Build.VERSION.SDK, fetches a JSON object. It then replaces the array with jsonObjectBMC.getJSONArray("prodCatgList") and returns it. onPostExecute loops over the array and reads name, addr, tel, RPANAME1, APPODATE, Latitude and Longitude from each element. The first block calls the array JSONArray1. The second calls it JSONArray2 and its element stock_data2. The numbers only tell the two copies apart, and the name JSONArray1 barely differs from its own type name. The data is the server's prodCatgList, so I'll use that name in both blocks, for the local in doInBackground and for the onPostExecute parameter. In the second block I'll rename stock_data2 to stock_data to match the first.

The places method is worse, because the names are wrong rather than vague. The variable types holds "location=" plus the latitude and longitude, and sensor holds "&types=" plus the selected type. The URL joins them in the right order, so the request is correct, but anyone reading the concatenation would think types came first and that sensor had to do with the sensor=true flag. I'll rename them to location and types. The concatenation order stays the same, so the request string stays byte-for-byte identical. The method parameter type and the new local types differ only by a trailing s. That is the existing naming scheme, so I'll leave it, but it's worth reading carefully.

I'm choosing plain renames over merging the two AsyncTasks into one helper, even though their duplication invites it. Merging would change structure and risk changing behaviour in code with no tests around it. The goal here is readability with zero functional change. This also matches the same kind of cleanup going on nearby. Examples include uname1 to uname and callaseBiz to callCaseBiz in ResourceDetailActivity, region to status in CallcaseHistory, and defaultPhone to defaultName in CommonSpinnerAdapter.

Scoping is the main risk. Each new name is local to its own method: doInBackground and onPostExecute are separate methods, and each block is its own anonymous class, so the two prodCatgList locals don't clash. Still, I need to check that the activity has no field called prodCatgList, stock_data, location or types. If one exists, the new local would shadow it, and any later use in the same method would quietly pick up the local. Within the places method, I also need to confirm nothing further down still refers to the old sensor or types meanings after the rename.

Nothing outside these methods should need updating, since all of these are locals or parameters. The error handling stays as it is: each block still creates an empty array first and still catches and prints exceptions. I also won't touch the leftover no-op toString() call on the fetched array. Removing it is harmless but outside the scope of a rename.

There isn't much new behaviour to test, so any test should show that nothing changed. For the Places search, the built URL for given coordinates and type should equal the previous string exactly: location first, then radius=2000, then types, then sensor=true and the key. For both loaders, a prodCatgList response should still produce the same fields for every element, and the screen should still load with the same markers it showed before.